Test helpers for reading the app's shared preferences and for playing a game that is withdrawn at once live inside the OyunTest class. KuralTest has to reach into OyunTest to use them. They should sit with the other shared game-driving helpers so any test can use them directly.

Right now OyunTest defines two static helpers. `tercihler()` returns the "my" SharedPreferences from MyApp's context. `cekil()` starts a game with `baslat(false)`, presses `btnCekil`, confirms with `btnEvet` in the dialog, and returns the next started activity. KuralTest's ad-removal test calls them as `OyunTest.tercihler()` and `OyunTest.cekil()`, which couples one test class to another. Everything else that KuralTest uses, such as `baslat`, `bekle` and `yazi`, probably already comes from the static import of the Oyun helper class.

I'll move both helpers unchanged into Oyun, next to `tikla`, `dialog` and `baslat`. That means adding the Context and SharedPreferences imports there and removing them from OyunTest if nothing else in it uses them. Call sites can then use the bare names through the existing `Oyun.*` static import. Behaviour stays the same, so the existing `reklamKaldirildiysaReklamGosterilmez` test, which expects `cekil()` to return null twice, is enough to confirm the move. Any other callers of the `OyunTest.` form still need checking.